In the course list screen, a retry after a failed load-more sends the first request with whatever page number was left over from before. The code that checks the response then assumes page 1, so the request and the check disagree. The page number should be reset first, so a retry reliably reloads from page 1 and the list shows correctly.

In the fragment's setup, I read channelId from the bundle and then call either viewModel.getCourseList() or viewModel.getChannelData(), depending on whether mChannelId is 0. Only after that do I call viewModel.setPage(1). The comment there admits that the first request was built with whatever mPage held at the time. After a failed load-more, mPage is probably still past 1. A retry that comes back through this path asks for that later page, while the response checks and the next load-more count from page 1. That can give a wrong or partial first screen.

The simplest fix is to call setPage(1) before whichever request runs, so both branches build their request from page 1. I won't patch the page inside each view-model method, because then the reset would be spread out. A test should put mPage at some value above 1, as if a load-more had failed. It should then run this setup for both a zero and a non-zero channel id and check that each request asks for page 1. I should also check that nothing between setPage and the request call changes mPage again.